On infrared air conditioners in the room panel, tapping the temperature up or down arrows sends the code, but the temperature on screen does not follow. After stepping cool up to 25 the unit receives the cool-25 code, yet the panel keeps showing the old value. Heat and auto behave the same way, and the up and down arrows do not even agree on how a change in the same mode is flagged. The panel should show the new cool, heat or auto temperature right after each step in either direction, as it already does for networked units.

In the temperature step handlers of RoomAirConditionFragment, each mode branches on CurrentUdpState.mAirConditionerType. For type 0 the handler calls setAirChange with the new value in the slot for the current mode and the stored values in the other slots. Otherwise it sets typeChange and sends an IR code through setIRAirChange. Cool passes the temperature straight through. Heat and auto map 17..30 onto their own code ranges through a switch, and send nothing outside that range. The IR path never writes the new value back into CurrentUdpState. It also uses two different typeChange numbers per mode: cool uses 3 in one handler and 4 in the other, heat uses 5 and 6, and auto uses 7 and 8.

I think the display goes stale for two reasons. First, the IR path never stores the value: mAirConditionerCoolTemperature, mAirConditionerHeatTemperature and mAirConditionerAutoTemperature keep their old contents, so whatever renders tvRoomAirConditionerTemperature2 from that state has nothing new to show. Second, the flag is split. Whatever consumes typeChange probably treats it as "which mode's temperature just changed". With up and down producing different numbers for the same mode, at most one direction can match the branch that refreshes the view. I still need to check where typeChange is read and what 3, 4 and 5 select there. I should also check whether 6, 7 or 8 mean something else that these handlers are currently triggering by mistake.

The fix is to give each mode one flag shared by both directions: 3 for cool, 4 for heat and 5 for auto. Each IR branch then stores the new temperature in the matching CurrentUdpState field before sending. I prefer this over adding separate display code in the fragment. The type-0 path already relies on shared state plus a refresh, so the IR path should feed the same mechanism rather than duplicate the rendering. Writing to CurrentUdpState also keeps the next step consistent, because the following tap probably derives its value from the stored temperature.

For heat and auto, values outside 17..30 still send nothing, but with this change the stored temperature and typeChange are updated anyway. The panel could then show a value the unit never received. I need to check whether the callers clamp the stepped value to 17..30 before it reaches these switches. If they do not, that mismatch needs a separate look. Cool has no such gap, because it forwards the value as is. The type-0 path stays exactly as it is.

The instrumented RoomAirConditionTest already taps ivRoomAirConditionerShowUp and waits for the cool-25 code (key 125) on the emitter. It should also wait until tvRoomAirConditionerTemperature2 reads "25℃", which proves the stored value reaches the screen and not just the IR emitter. It would be worth adding similar checks later for the down arrow and for heat and auto, since those are the paths whose flags are being unified.